The shared multi-case consumer dispatcher needs to hand a page of networks back to the networks loader, but the loader's page handling lives only inside an inline callback, so nothing outside can reach it. Make that page handling reachable from outside with its current behavior intact: paging, end-of-list detection, appended results and the reported count. Then both paths treat a page of networks the same way.

Today the search fetch in NetworksLoader passes NetworkPresenter a lambda. For each page it increments currentPage and sets hasNext to false only when the page's items are empty, so a short page still leaves paging open. It maps the items through Network.from into results and calls onSuccess with networks.size() from the response. Because this logic sits in an anonymous lambda, the dispatcher's case 6 has nothing to call. It is written as a static-style call, NetworksLoader.appendNetworks(context as NetworksLoader, ...). It also casts its callback to MNConsumer<List<NetworkData>>, which does not match the loader's onSuccess, an MNConsumer<Int> that receives a count. I'll move the body into a companion function that takes the loader, the Int consumer and the ListData<NetworkData>, and runs against the loader so currentPage, hasNext and results still resolve to that instance. That matches the call shape the dispatcher already uses, which an instance method would not. The inline lambda then just delegates to it, and the dispatcher's cast changes to MNConsumer<Int>. This needs imports for ListData and NetworkData.

The behavior must stay exactly the same, including the odd rule that only an empty page ends paging and that the count comes from the response, not from what was appended. A test should feed one non-empty short page and one empty page through the new entry point. It should check that currentPage advances each time, that hasNext stays true after the short page and turns false after the empty one, that results grows by the mapped items, and that onSuccess receives the response size.